The image loading helper is written against an image-loader API (ImageLoader.with, ImageOptions, DiskCachePolicy, CombinedTransformation and the crop transformations) that the project does not actually provide, so the helper and its callers, such as the board thumbnail list, cannot build. The helper should run on Glide directly. Its behaviour must stay the same: circular avatars with a shared placeholder and error image and no caching, rounded file and drawable images with matching placeholder and error thumbnails, and rounded resource images. The thumbnail grid depends on this to show anything at all.

Every method in ImageLoadHelper goes through a wrapper layer. ImageLoader.with(context) is followed by a type-specific call (loadUrl, loadUri, loadDrawable or loadResource), then an ImageOptions is applied, and the result is an ImageRequest<Drawable>. Transformations are combined with CombinedTransformation built from CenterCropTransformation plus either CircleCropTransformation or a RoundedCornerTransformation. buildResourceRequest takes an ImageTransformation. None of that layer is something the project can compile against, and BoardThumbnailLayout also calls a static ImageLoader.loadRoundImage. So the cause is plain: the helper is tied to an API that does not exist here. Glide, which that wrapper closely mirrors, is the library to use.

The mapping is almost one-to-one, so I'm translating in place rather than writing a new abstraction. Glide.with(context).load(...) is overloaded for String, Uri, Drawable and an int resource, so the four type-specific load calls all become load. ImageOptions becomes RequestOptions, and DiskCachePolicy.NONE becomes DiskCacheStrategy.NONE. CombinedTransformation becomes MultiTransformation, and the crops become CenterCrop and CircleCrop. ImageRequest<Drawable> becomes RequestBuilder<Drawable>, which is also what thumbnail() accepts. I could add a thin wrapper of my own, but that would only rebuild the indirection that caused this problem. Callers can go through ImageLoadHelper, so that class is the seam.

RoundedCornerTransformation has to fit inside MultiTransformation next to CenterCrop, which means it must be a Transformation<Bitmap>. I'm making it a Glide BitmapTransformation, and the parameter type of buildResourceRequest becomes Transformation<Bitmap>. Its disk cache key folds in the pixel radius and the four corner flags, so the rounded variants stay distinct. It doesn't override equals or hashCode, though, and Glide uses those for memory cache keys. I still need to check whether that matters. The same instance is shared between the main request and its thumbnails, which keeps the shape consistent.

Some behaviour must carry over exactly. loadImage keeps center crop then circle crop, resId as both placeholder and error, skipMemoryCache(true), and no disk cache. The file variant keeps its placeholder and error ids and its cache settings. The drawable variant leaves caching at Glide's defaults, as its comment says. The order inside MultiTransformation matters: crop first, then round or circle, so the rounding applies to the final frame. Both rounded variants call thumbnail twice, once for the placeholder and once for the error resource. I need to confirm how Glide treats a second thumbnail() call on the same builder, because the comment claims both thumbnails take effect.

Other files change with this one. BoardThumbnailLayout switches from ImageLoader.loadRoundImage to ImageLoadHelper.loadBitmapRounded, still wrapping the DoodleManager thumbnail in a BitmapDrawable with a 6dp radius and bb_bg_default_board as placeholder and error. Its resource references move from Ids, Layouts and Drawables to the module's R class. The build needs the Glide dependency. Any other caller of the old ImageLoader statics will probably need the same treatment, so I'll search for them.

A test should confirm that buildResourceRequest returns a RequestBuilder whose options hold a MultiTransformation with CenterCrop first and the passed transformation second. It should also check that the options built for loadImage carry resId as both placeholder and error, skip the memory cache, and use DiskCacheStrategy.NONE. For the transformation itself, rendering a small bitmap with a corner flagged square, and one with none flagged, should show whether that corner's pixels are kept or cut away.